On the live tab, a home-anchor refresh event (KEY_REFRESH_HOME_ANCHOR) should actually update what is shown. Today the test only checks that the anchor list is requested exactly once after the event, not that new anchors appear. It also relies on fixed sleeps, which makes it slow and can make it flaky. The wanted behaviour is that after the refresh event, newly returned anchors show up on the tab.

The current test opens the live tab with one news block and an empty anchor list, then waits for the news title. It sleeps 300 ms, forgets earlier requests and posts true on KEY_REFRESH_HOME_ANCHOR. It then waits until the anchors endpoint is hit, sleeps again and asserts that exactly one anchors request went out. That pins a request count, not what the user sees. It also needs the sleep helper, which blocks for a fixed time and then idles the main looper. What matters is that a refresh reloads the anchors into the page. So the test should hold the outcome, not the traffic.

I'll change the stubbed ANCHORS answer to return one anchor (nickName "新主播") before posting the event. Then I'll idle until that name appears in texts(page). The name tells a fresh load apart from the first empty one, so the test cannot pass on the original response. With no sleeps left, the sleep helper has no callers and goes away. The test gets a new name that says the event reloads the anchors. The first part still checks that news alone counts as content and the "no anchors" text stays hidden.